The hosted pilot checkout cannot be started from the home screen: the routine that fetches and opens the checkout is only reachable inside its own file, so the offer tap has no way to run it for the signed-in member. It needs to be callable across the home UI, and the two offer lookups (first try, and the retry after token renewal) should read as distinct steps.

Today runPilotCheckout fetches the hosted checkout URL on the IO dispatcher. When a MobileApiException shows the session was rejected and the tokens have not changed meanwhile, it renews the tokens, updates voiceUsageState and tries once more. A second failure is not retried and goes to the outer handler. The launch is dropped if the session was replaced or signed out in the meantime. The function is private, so a starter in another file cannot call it. That starter reads the current tokens and member, does nothing without them, sets the busy flag, clears the message and launches the coroutine. I'm widening runPilotCheckout to internal instead of moving the starter into this file, which keeps the retry logic where it is now.

While I'm in here I'm also renaming fetchOffer and fetchOfferAfterRenew to firstPilotCheckoutUrl and secondPilotCheckoutUrl, so the first attempt and the post-renewal attempt are clearly named. I still need to check that those helpers exist and take the same arguments: mobileApi, tokens, kind, offer id and locale. Tests should pin down four things. A 401 retries exactly once. A second failure is not retried. The busy flag is cleared on every exit. A replaced session abandons the launch.